When the system restores the search suggestion dialog after a rotation or process death, its builder is gone. The dialog then fails when it tries to set up its view. In that case it should simply close rather than break, and the search item info dialog should do the same.

Right now onCreateView in SearchSuggestDialog inflates the layout and calls initView unconditionally. The field comment says initView reads mBuilder without a null check. mBuilder is a plain public field that the caller sets before showing the dialog. It isn't saved, so when the fragment manager re-creates the dialog after rotation or process death, mBuilder is null and initView probably hits a null pointer. Saving the builder isn't practical, because it carries actions and callbacks that can't go into a bundle. So the sensible fallback is to dismiss. When mBuilder is null I'll call dismissAllowingStateLoss. I use that variant because this may run during restoration, while the state is being handled. I still return the inflated view so onCreateView doesn't return null. I'll also update the field comment.

SearchItemInfoDialog has the same problem with mItemInfo, so it gets the same guard before its getView check. A test should re-create each dialog without its data and check that it dismisses without crashing.